The GL drawing class talks to its GL wrapper through shortened method names (viewport, disable, frustum, texParameter, drawArrays and so on), while the set of GL10 calls the drawing code depends on is now described with the standard GL10 names. The graphics class should use those standard names throughout setup, per-frame work, batch flushing and texture switching, so it matches that description and reads like ordinary GL code. Two public drawing methods also need the names callers expect: the rectangle outline should be strokeRect and text drawing should be drawText. Rendering behaviour must stay the same.

Right now GlGraphics gets its GL object by casting eglContext.getGl() to GlCommands and calls it with short names. Setup calls viewport, disables lighting, dither, culling and depth test, enables blending, sets the clear colour and builds a projection with frustum. Each frame calls clear, loadIdentity and translate. A batch flush calls colorPointer, vertexPointer and drawArrays. Texture switching calls enable, enableClientState, genTextures, bindTexture, texImage2D and texParameter. None of these are the GL10 names.

The drawing code's dependency on GL is now written down as a list of GL10 methods: glFlush, glFinish, glTranslatef, glFrustumf, glTexParameterx and the rest, with GlCommands forwarding them to the real GL object. GlCommands probably lines up with that list, so the short calls here no longer match. The fix is to call the GL10 names one for one. I'd rather do that than keep a second set of short aliases on GlCommands. Two names map to a specific variant: frustum becomes glFrustumf, which takes floats, matching the float arguments already passed; texParameter becomes glTexParameterx, which takes an int param, and GL_NEAREST is an int, so the filter setup keeps its effect. translate becomes glTranslatef with the same 0, 0, -1.

Every call must keep its arguments and its order. The strides (28 bytes for the seven-float coloured vertices, 20 for the five-float textured ones) stay as they are. So does the buffer position trick, where position is set to 3 for the colour or texcoord pointer and back to 0 for the vertex pointer, since each pointer call reads the buffer's current position. The client-state toggling when boundTexture moves to or from -1 has to stay symmetric. The early return after glGenTextures, which leaves needsUpload set for a later flush, is untouched. I'm only renaming, so each line's meaning and its conditions stay the same.

The same change also renames two public drawing methods: drawRect becomes strokeRect and drawString becomes drawText. Their bodies stay the same: the width and height non-negative check in strokeRect, and the Paint.Align handling in drawText where HCENTER beats RIGHT. Every caller of the old names across the project has to be updated, and so does anything that overrides them or declares them in a shared graphics type. I still need to check where those callers are. Other files are being renamed in the same sweep as well, such as getName on UIComponent and onEnabledChanged.

GlCommands itself needs a look. Each forwarding method should exist under its new name with a matching signature, and anything else in the project that calls the old short names on it has to move too. glDeleteTextures, glFlush and glFinish are in the list but not called in the sections I'm touching. Other parts of GlGraphics may well use them, and those call sites need the same rename.

Above all, the project must compile with no remaining short-name calls. For behaviour, a test with a recording fake of the GL interface should check that one frame issues glClear, glLoadIdentity and glTranslatef(0, 0, -1) in order. A coloured batch should produce glColorPointer with stride 28, then glVertexPointer, then glDrawArrays with GL_TRIANGLES and 6*quadCount. The first textured draw should enable GL_TEXTURE_2D, generate, bind and upload the texture, and set both filters to GL_NEAREST via glTexParameterx. A test should also confirm that strokeRect and drawText draw what drawRect and drawString did.